On a fresh install, Loader now sends the user to the language picker before anything else. Tests that start the app by opening Loader directly, such as MapPendingOrderTest, stall on that picker instead of reaching the expected screen. They should start the app as a real first launch does, with a language chosen, and then follow on.

MapPendingOrderTest's setup binds StatusObserver and then opens Loader with a plain intent. It waits up to 60000 ms for the next screen and expects it to be MapPendingOrder. On a first start Loader now finishes and hands off to LangActivity. The test sees that screen, or times out, and never gets to the pending-order map. Setting the language preference by hand in each test would hide the real first-start path. A shared helper in Screens is better: it builds Loader the way Android does, and if Loader is finishing it picks the first language and reopens Loader. PaymentActivityTest, LoaderTest and Screens.restart switch to that same helper, so those tests start the app one way.

In this file I call Screens.launch() in place of the Loader intent and drop the now-unused Loader import. The assertions stay as they are. The next screen after launch still has to be MapPendingOrder. The helper has to cope with both cases, a start where Loader stays open and one where it finishes. LoaderTest checks that "en" ends up in the "lang_app" preference, which pins down that the language step really runs.